The community post (dynamic) feed fragment no longer builds against the current shared APIs. The brand factory's dynamic instance, the brand sort dialog, the parent offset callback and the refresh helper have all changed shape, and PostFragment still calls them the old way. The fragment should compile again and behave exactly as before. That means brand and project tabs follow page swipes, the sort dialog opens and remembers the current page, refresh runs on the main dispatcher, and the parent is told the offset. This matters because the community module cannot ship while this file is broken.

PostFragment reads the brand data from CommunityBrandFactory.INSTANCE.dynamicInstance() in several places. The page-change callback checks that the page index lies in the flat brand-project list, then reads brandIndex and projectIndex from it. It checks the brand index against the tab count and rebuilds the project tab row from that brand's projects. The sort button filters the "all" entry out of the brand names, shows the dialog and records the current brand-project. The observer hooks onto the factory's brands live data, and a visibility helper hides sorting and the tab row when there is at most one brand. All of these go through getBrandProjectList(), getBrandList(), getBrandProjectAll() and getBrands().

Other call sites use property syntax. RecommendFragment, for one, reads factory.recommendInstance().brandProjectList. So the dynamic instance probably exposes these as Kotlin properties, and Kotlin callers cannot use the generated getter names. The fix is to switch each access to brandProjectList, brandList, brandProjectAll and brands. That keeps the logic and changes nothing else. I could cache dynamicInstance() in a local, but that would widen the change and mix a refactor into a build fix, so I leave the repeated lookups alone.

doRefresh currently passes PostFragmentRefresh(this, isCache, null) straight as the coroutine block. That only works if the helper is itself a suspend lambda taking a continuation argument, and that form no longer fits. I plan to launch a plain lambda on Dispatchers.Main that builds PostFragmentRefresh(this@PostFragment, isCache) and calls refresh() on it. Inside launch, "this" is the CoroutineScope, so the fragment needs the labelled reference. A bare this would pass the wrong object or fail to compile. How refresh() treats isCache still needs a look in the helper, but the call keeps the same arguments minus the trailing null.

Two smaller mismatches are in initListener. The parent callback is now reached as parent rather than communityParent, and it is still called null-safely with parentPosition and 1.0f. BrandGridDialog shows itself with show() instead of showDialog(). I should confirm that show() on this dialog does the same setup showDialog() did, since the sort callback depends on it. Its callback updates the brand cache and dismisses.

The edge-case guards must survive word for word. The page index is rejected when it is at or past brandProjectList.size or below zero. The brand index is rejected when it is at or past the brand tab count or negative. The selected index is recorded only when the list size is greater than it, and otherwise the click handler returns early. The project row is hidden when the target brand's projects are null or empty. Sort and tabs are hidden when brandList.size is at most 1. None of these comparisons change, only how the lists are reached.

After this the module still needs to build as a whole, and the neighbouring fragments and activities are being adjusted to their own API changes alongside. For tests, I want a few checks. A page index equal to the list size, and a negative one, must leave the tabs untouched. Selecting a page whose brand has no projects must hide the project row, and one with projects must show the matching tab count. With a single brand, the sort button and tab row must be gone. Triggering doRefresh must reach PostFragmentRefresh on the main thread with the fragment and the isCache value.